On the store label settings screen, two controls do nothing. Choosing a label group from the dropdown changes the displayed group name, but the store list is not filtered by that group. The per-store "set" action is empty, so a merchant has no way to label a particular store from this screen. Picking a group should reload the list showing only stores in that group. The set action should open the store-label screen for that store.

Right now the spinner's item-click listener calls spinerList.get(position).getGroupId() and throws the result away. It updates storeLabelSetName's text and dismisses the popup, but the query sent by initData never changes. The map built there carries only the page limit and, when it is non-empty, the companyName from storeLabelSetNameEt. I'll store the chosen id in a field, groupId, and have initData add it to the map when it is non-empty. That way a name filter and a group filter combine rather than replace each other. After a group is picked I'll set jindex back to 0 and call initData, so the filtered results start on the first page instead of whatever page the user last reached. There is no way to clear the group once it is set. That probably needs a look later.

For onSet(pos) I'll start StoreLabelAddActivity with labelType 1 and the row's gcId and companyName from mList. That screen probably reads these extras, and I need to check it uses those exact keys. mList.get(pos) assumes the adapter position matches the list index, which should hold for this adapter. A test should cover two things. Picking a spinner entry should send a request that includes groupId, and the list should reload from the first page. Tapping set should launch StoreLabelAddActivity with the expected extras.